The home screen's news card for a newly followed artist can show another artist's news, because it takes the first news row of any artist. It should show only news for that artist. News whose date is missing should hide the card rather than risk a crash.

In case 3 of the switch in HomeFragment, the news lookup calls NewsQuery.queryNewsWithArgs with a null selection and null selection args. A comment notes that, unlike the album and song cases, this query has no artist filter. So cursor.moveToFirst() lands on whatever news row comes first, and that row can belong to a different artist than newArtist. I am making it match the other cases by passing an "artist_id= ?" selection with String.valueOf(newArtist.getMyArtistId()). When that artist has no news, moveToFirst returns false and the card logic is skipped, which is the behaviour I want. I also update the comment to say the query now filters by artist id.

Further down, parseDateFormat.parse(newsItem.dateTime) runs inside a try. Per the comment there, an unparseable date hides the card through the outer catch. A null dateTime is different: it probably throws a NullPointerException rather than a parse error, and that catch may not handle it. Passing an empty string instead means a missing date fails parsing the same way a bad one does. A test should check that one artist's news never shows for another artist, and that a null date hides the card.